Analytics events for the tattoo editor's VIP-asset entrances are mislabeled. Download events are reported as "打印VIP素材" (print VIP asset), and print events are reported as "下载VIP素材" (download VIP asset). Experiment and funnel data for these two entrances is swapped, and each entrance should report its own label.

In the entrance constants block, SA_ENTRANCE_TATTOO_EDIT_DOWNLOAD holds "纹身编辑器打印VIP素材" and SA_ENTRANCE_TATTOO_EDIT_PRINT holds "纹身编辑器下载VIP素材". The strings are crossed. Wherever the download entrance is tracked, the analytics backend receives the print label, and the reverse. The fix is to swap the two values so each constant's text matches its name. The other option is to swap which constant each call site uses, but that would keep names and values contradictory and leave the trap for the next reader. Fixing the values keeps every call site correct without touching them.

I still need to check that no code compares these strings or persists them, since that could depend on the old values. Dashboards will show a break in the data from this point, because past events carry the swapped labels. A simple test should assert that the DOWNLOAD constant contains "下载" and the PRINT constant contains "打印".